Two tests in ExploreSearchTest each spell out the same six steps to filter a results screen by a tag. Each one taps the filter icon, grabs the latest dialog, binds every header row in the filter list, taps the row with the tag's text, and taps Done. One test filters by "Punjabi" and the other by "Breakfast". The duplication makes the tests harder to read and means any change to the filter sheet's flow has to be fixed in two places. I want this flow written once and reused, with each test still checking exactly what it checks today.

Both tests repeat the same sequence of steps. They tap R.id.image_filter on an activity, take ShadowDialog.getLatestDialog() as the sheet, and find R.id.recycler_filter in it. They then loop over the adapter's item count calling row(headers, i), probably so every header view gets bound before withText searches for the tag. Finally they tap the matching row and tap R.id.text_done. The only things that differ are the activity (results in one test, found in the other) and the tag string. After the sheet closes, each test waits for its own condition. One waits for list to show rajma but not upma, and the other waits for the parsed result_count to drop below before.

I'll pull this into a private helper in the test class that takes the activity and the tag. It sits next to the other small helpers, like the one that opens a collection suggestion, and follows the same style. The activity parameter needs to be the general android.app.Activity because the two call sites hold different screen types. I'll leave the waitFor calls at the call sites, since that is where the tests really differ. Pushing them into the helper would hide what each test asserts. The local variables sheet and headers were only used inside this sequence, so moving them into the helper removes nothing the tests need later.

The behaviour has to stay exactly the same. That means the same order of taps, still binding every row before the lookup, and still using the latest dialog. I can't see whether anything else in the file uses the Dialog, ShadowDialog or RecyclerView imports, but the helper needs them anyway. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the flow they had inline.